The TD1 line length of 30 is written as a bare literal throughout the TD1 MRZ parsers, in line filtering, filler padding, full-line checks and truncated-name checks. Readers cannot easily tell that each 30 means the same TD1 line length. These checks should refer to that length by name, consistently, with no change in behaviour.

In SLVIDCardCA4MRZParser, two places use 30. The raw-line filter calls validLength(lineWithoutSpaces, 30) and also requires at least three "<" fillers. When line 1 is composed, addFillerCharacters(mrzLine, 30) pads it. Sibling parsers repeat the literal in the same roles: SLVIDCardV1 for padding, POLIDCard for a >= 30 filter, the MEX parsers for == 30 checks before reading section and personal number, and in substring(0, 30) inside checkTruncatedName. All of these subclass IDDocumentMRZTD1Parser, so I will use a MRZ_LINE_LENGTH constant they inherit from there. A per-class constant would only spread the duplication around.

Only the literal changes. The comparison operators and the filler-count threshold of 3 stay as they are. I will leave alone the substring offsets 17 and 21, which are field positions and not lengths. The existing tests should pass unchanged. A useful extra test would check that padded line 1 is still exactly 30 characters long and that a 29-character line is still rejected.